The test host for the XPages designer can drop palette controls and draw them on the canvas. It cannot yet open the properties view's basics panel for each palette control. Today only a few tags (button, inputText, text) are known to the host's project, so most controls cannot be resolved to a class definition for a panel. We want coverage of every palette entry: dropped on a page, each control opens its own basics panel, the panel shows the control's id as its name, and typing a new name there changes the id.

Right now `HostDesigner` handles the platform in one place. `startPlugin` creates an empty OSGi framework with a temporary storage directory and hands it to `InternalPlatform` for a single step: starting `ComponentsPlugin` and loading `StyleUtils`, whose styles look up their images once. It then stops both, so other tests in the JVM still see no running platform. The existing `openPanel(PropLayout, Element)` sets the class definition and the object collection and then calls `panel.createPanel()` with no platform present. The basics panels for many controls probably need images or operating-system information while they build, so that step needs the same temporary platform.

I want to lift the framework setup out of `startPlugin` into a generic `onPlatform(Callable<T>)`. It starts the framework, runs the step, and always stops the platform and the framework in the `finally` block. `startPlugin` keeps its early return when the plug-in already has a default, and it passes its two actions through this helper. `createPanel` runs inside it as well. I considered keeping a platform running for the whole test class, but that breaks the isolation the original comment insists on, so I keep the short-lived framework for each step. The method stays synchronized, because two overlapping platform starts would collide.

Each palette entry has to say which basics panel the properties view shows for it. `Family` gains a panel id next to the tag and the drop. The ids live under three package prefixes: the shared xfaces panels, the label panels, and the plug-in's own internal panels. I factor those into constants so the table stays readable. Some families share a panel: comboBox and listBox use the list box basics, and checkBoxGroup and radioGroup use the group control basics. Both inputText entries stay, and each points to its own panel, edit box or date/time. A new `openPanel(Family, Element, Composite)` fills in `PanelExtraData` with the node, the document and the project. It asks `CorePanelsFactory` for the contents through an `XPagesPanelDescriptor`, and it runs the existing `PropLayout` setup only when the result actually is a `PropLayout`. I don't want to assume every panel is one.

Getting a control onto the page is duplicated in the canvas test. I'll add `put(Family)`: when `drop` is null (image, include, table, viewPanel, whose drops ask the user first) it returns the bare `control(tag)`. Otherwise it runs the drop at the document element and returns the last child. The canvas test took child 0. On a fresh page that is probably the same element, but taking the last one is safer if a drop ever leaves something before the control. `PaletteCanvasTest` switches to `put`.

`project()` builds its faces-config from a fixed list of three tags, so `getClassOf` cannot resolve most palette controls. I'll derive the tags from `PALETTE`, collected through a `LinkedHashSet`. That removes duplicates such as inputText, which appears twice, keeps the order stable, and avoids declaring the same component type twice.

The new test walks every family, each in its own `Shell` that is disposed in a `finally` block. For each one it puts the control, sets its id to the tag plus "7", opens the panel, finds the `DCText` and checks that it shows that id. It then types "renamed" and checks that the id attribute follows. It collects failures, including thrown exceptions, into a list and compares that list with an empty one, so a single run reports every broken family rather than stopping at the first.